When the copy run computes discharge (q) from water level, a second run stops early if the latest existing q sits at the end of an earlier curve's validity. New water levels under the next curve then get no q. Each run should keep computing q across curve boundaries.

In Komponente, the loop over curve validities sets von to the later of the validity start and start plus one millisecond. It takes gültigBis from the validity end. When von exceeds gültigBis it returns, and the comment there admits this leaves the whole loop. On the first run that is harmless. On a second run, start is the latest existing q. If that q lies exactly at the end of the first curve's validity, that validity yields von > gültigBis, and the return skips every later validity, including the curve that covers the new readings. The fix is to continue instead of return, so only the empty validity is skipped. I won't reorder or pre-filter the validities, because skipping the one that has nothing new is already the intent. The comment needs the same correction.

The test sets up two curves with the boundary at 08:00. It runs once with a reading at 08:00, adds a reading at 09:00, and runs again. It pins that the q series is "08:00 10 2" then "09:00 20 2", so the 09:00 value comes from curve 2.